The comment protection level screen still depends on the old shared pieces: the legacy base activity class, the old view-model lazy helper, its own screen-specific view-model store producer, and the old click-type enum for reporting. The rest of the settings screens are moving onto the common app base activity, the shared view-model lazy helper and store provider, and the new event code set. This screen should follow so it builds against the same foundations. The three level choices (low, medium, high) should keep reporting the same analytics events, and the screen should behave exactly as before.

Right now CommentProtectionLevelActivity extends the legacy BaseActivity and builds its InteractionSettingViewModel through ActivityViewModelLazy from the jn package. It passes a CommentLevelStoreProducer made only for this screen, along with a factory producer, an extras producer and a view-model factory. When the user saves a level, it maps 0, 1 and 2 to the Me_Setting_Notification_CommentProtect_Low, Medium and High values on ClickedType. Any other level gives null, and then nothing is reported through ActionReporter.

The sibling settings screens are switching to MpBaseActivity, to viewmodel.ActivityViewModelLazy, and to the shared ProviderLambda store provider. That provider takes the activity and the view-model class name, the same two things the per-screen store producers were given. Reporting is moving from ClickedType to app.event4.EventCode. As long as this activity stays on the old types, those old types and CommentLevelStoreProducer cannot be dropped. So I am changing the base class and imports, and replacing the store producer with ProviderLambda(this, InteractionSettingViewModel::class.java.name).

I keep the other three arguments as they are: CommentLevelFactoryProducer, CommentLevelExtrasProducer and CommentLevelViewModelFactory. They are still screen-specific, and nothing suggests replacing them. InteractionSettingActivity passes them with named arguments. Here the order stays positional, with the factory producer before the extras producer, exactly as it is now. I still need to check that this positional order matches the new helper's parameter order, or else switch to named arguments. The level-to-event mapping keeps the same three constant names under EventCode, and the else-to-null branch stays, so an unexpected level still reports nothing. I also need to confirm that EventCode really defines those three names, and that ActionReporter.report accepts an EventCode.

With this screen moved over, CommentLevelStoreProducer probably has no callers left and can be deleted. Other users of the old types need a look before those are removed. A test should confirm that picking each of the three levels reports the matching EventCode, and that an out-of-range level reports nothing. It should also confirm that the view model comes from the activity's store, so it is the same InteractionSettingViewModel instance that other code in this activity uses.